After the phone is rotated, the main screen loses state. The SIM contact list, the search filter, and the SIM info details should keep working. A list that is waiting on a permission answer should still load once the permissions are granted. Today none of this is pinned down by tests.

A rotation recreates MainActivity. Whatever loads the SIM list, wires up the search box and fills in the SIM info tab has to run again on the new instance. It also has to attach to the new RecyclerView and EditText, not the old views. The existing search test only covers a freshly started activity. AppHost.start currently throws away its controller, so a test cannot recreate the activity it started.

For this file, I want a test that registers Ana and Luis, grants contacts access, starts the app and rotates it. The recreated rvSim should show both names. Typing "lu" into etSearch should narrow the list to Luis alone. I wait until the child count drops to one before asserting, because the filter probably applies asynchronously. The rotation helper keeps the controller, recreates the activity and idles the main looper, so the test reads views from the new instance. The permission-after-rotation and SIM info cases get similar tests in their own files.